Other callers reach this class's two stream adaptations under different names. For calls that answer a value they use wrap, wrapSingle, handleResponse, transform and transformKeyedPromise. For calls that only complete they use toCompletable, wrapCompletable, apply, applySchedulers and schedule. None of these names exist on the class, so those callers cannot compile. Each name should give the same result as the existing adaptation.

Right now the class offers toObservable, which returns a d_2 built from a scheduled stream and a collector, and toSingle, which returns an h_2. Callers elsewhere probably expect many other names for these same two operations. I don't want to copy the logic into each name. Instead I will add one entry for each side and make the other names delegate to it. On the value side, wrap passes its nj.t_2 source through p_2.wrap and then into toObservable, with an unchecked cast back to d_2<T>. On the completion side, toCompletable takes a plain Object, wraps it with a_2.wrap and passes it to toSingle. I use Object there because callers probably pass several different completable types. Routing every alias through wrap and toCompletable keeps the scheduling and collection in exactly one place.

One thing to check: the cast in wrap only holds if toObservable really returns a d_2 whose element type matches. I also need to confirm that a_2.wrap accepts whatever the callers actually pass in. A test should check that each alias returns the same kind of stream as its base method. It should also check that a value sent through wrap comes out unchanged and that a completable run through toCompletable finishes normally.